The SMS-code countdown and toast messages are still passed around as bare numbers (0, 1, 3) in the logon screen's handler and callbacks, and comments in the reset screen still describe them that way. Everything should refer to the named message codes so senders and handlers stay in sync.

ResetActivity already sends Constant.MSG_COUNTDOWN and Constant.MSG_COUNTDOWN_BEGIN to its timerHandler, but its comments still talk about "message 1" and "message 0". On the logon side, LogonActivity sends raw 0 and 1 and removes message 1 in onDestroy. LogonCountdownHandler switches on 0, 1 and 3 and re-posts 1 every second. The login, logon, SMS-code and feedback callbacks all call obtainMessage(3, ...) for toasts. Nothing links these literals to the named constants, so one side could drift from the other without the compiler noticing.

I'll replace every literal with the matching Constant field, importing Constant where it is missing, and reword the ResetActivity comments. Because switch cases need compile-time constants, the fields must be static final ints. The removeMessages call in onDestroy has to use the same countdown code, or ticks keep running after destroy. Other handlers may still use literals and need a look. A test should check three things: begin sets CODE_COUNTDOWN_LIMIT and disables the button, ticks repost until zero, and a toast message shows its text.